In the message list, a failed "load more" still moves the fragment on to the next page. The next scroll-up then asks for the page after that, so a page of messages is skipped for good. The page counter should move forward only once the page it asked for has actually loaded.

Today the load-more listener in MessageChildFragment finishes the load-more animation, bumps `page` and calls `loadMessages()`. The field's doc says it holds the page the next request asks for, so `page` moves forward before any reply comes back. The success callback already works from a `requested` value. It clears `messageList` when `requested == 1` and drops replies that arrive after the view is gone. A failed or dropped reply, though, leaves `page` already advanced, and the next load-more skips a page.

I keep the `page + 1` before `loadMessages()` so the request still reads the next page number. Right after the call I step `page` back. The success path then sets `page = requested`, so `page` means the last page loaded, and I reword the doc to say so. This only works if `loadMessages()` reads `page` into `requested` at call time and not later in the callback, so I still need to check that. Overlapping load-mores and refresh resetting `page` to 1 probably need a look too. A test should show that a failed load-more followed by a retry asks for the same page, and that a successful one moves `page` to the page requested.